The application server's context holder can't support load-balancer failover. Threads the server starts itself, such as the failover and scheduler threads, can't open or close a session of their own, only nested ones. Nothing holds the server's own APPLICATION_SERVER record and its cluster after registration. Failover code also has no way to check that the server database still answers, or to restart the load-balancer service after an outage. This matters because a master that loses the database should retry and then restart balancing rather than stall, and tests need to find the server's registered ID.

AppServer keeps a per-thread stack of sessions and one of transactions. Today it offers only getCurrentSession and the nested start/end pair. A background thread that the server creates has no session to nest into. It needs a plain start that replaces whatever the pool thread left behind, so I clear the deque before pushing. It also needs an end that drops the ThreadLocal entirely with SESSIONS.remove(), so that pooled threads don't keep stale state. That is cleaner than reusing the nested calls and leaving an empty deque around.

The failover manager and the test both need to know which APPLICATION_SERVER row this JVM is. The test reads AppServer.getInstance().getRegisteredDBObject().getID(). So I keep the ApplicationServer on the singleton with a plain getter and setter. Whatever registers the server at start-up has to call the setter, and that is probably LoadBalancerMgr or its startup path. I still need to check that the setter is called before any failover thread reads the record.

For outage detection I want a cheap probe on a fresh server transaction rather than on whatever transaction the caller holds. I take one from TransactionManager.getServerTransaction and push it as a nested transaction so that Transaction.getConnection() resolves to it. I run SELECT 1 FROM DUAL and, in a finally block, end the nesting and release the transaction, so a failed probe doesn't leak a connection. The method throws SQLException outward, so the caller decides whether to retry.

Restarting goes through Main.getBean(LoadBalancerService.class).restart(). The catch is that restart waits for the service's own threads to end. If one of those threads, such as UpdateFailoverMaster, asks for the restart synchronously, it deadlocks waiting on itself. So the caller says inNewThread, and in that case I spawn a named "LoadBalancerRestart" thread. A test should put the database into exclusive mode and check that the master logs "UpdateFailoverMaster restarting error". After the lock is released it should see "Load balancer: Restarted" and find that the master row is refreshed again by the registered server ID.